The test helper that starts level 1 hands back the game before the boxes have settled into their places. Tests that tap a box or an on-screen area therefore miss. The helper also cannot tap game areas stored as named X/Y/W/H fields, and it cannot read a screen pixel's colour. New rules tests need all three.

Right now playLevel1 taps the level 1 button, runs a frame, taps the level-end OK area, and then runs only one more frame before returning. The boxes probably take their positions on the second frame of the game screen, so a test tapping a box right after playLevel1 could hit nothing. I'll advance two frames instead and leave a comment saying why. An extra frame also lets the clock move a little. Tests that depend on the clock should wait on conditions rather than assume a fixed frame count.

The new RulesTest needs two more things from this file. It taps the spin area, which the game keeps as fields named with a prefix plus X, Y, W and H. A tapArea helper can read those fields through the existing num reflection and pass them to tapCentre. It also checks the hurdle label's colour, so a pixel helper will read one RGB value from the screen Image and mask off alpha.